The ads view models call RxHttp's coroutine helpers through unclear one- and two-letter names such as `c` and `d0`. That hides what the ad-fetch flow does. These calls should use the library's readable names, with no change in behaviour: failures still reach the callback.

Today `AdsV2ViewModel` fetches the ad list with `AdApi.fetchAdList<T>(key.trim()).startDelay(startDelay)`. It then calls `.c(viewModelScope)`, which starts the request as a deferred in the view model's scope, and `.d0 { ... }`. The second call awaits the result and, when the request fails, returns null and passes the throwable to the lambda. That lambda reports `callback?.onError(-999, "ads data throwable:${it.message}")`. The nearby comment only makes sense once you know what `d0` means. I am switching the imports and calls to `async` and `tryAwait`, which keep the same contract.

I am not renaming call by call in separate passes. The same unclear names appear in `AdsViewModel`, the launch activity and `AdsRequestConfigurer`, alongside others like `X` and `N0`. Those become `timeout` and `postEncryptJson`. I want all of them moved together so no file keeps stale imports, and the rest of the project still needs a look for leftovers. The `startDelay` import stays as it is.

A test should pin down three things. A failing fetch yields null. It also triggers `onError` exactly once with -999 and the "ads data throwable:" prefix. A successful fetch still returns the list for the single-config or multi-config branch.